In ProductsInServiceTableRowHelper, the column indexes for current rent price, current sales price, the rent and wash discounts, and on-site inventory are typed as Object. The net-price indexes next to them are already int. The getters therefore return Object, and callers that need a column number must cast or unbox it. These index fields and their getters should be plain ints, consistent with the others.

The helper holds a set of column indexes for a products-in-service table. idxNetPriceRent and idxNetPriceSales are declared int. The other five index fields are declared Object, and so are their getters: idxCurrentPriceDiscountRent, idxCurrentPriceDiscountWash, idxCurrentPriceRent, idxCurrentPriceSales and idxOnSiteInventory. Being indexes, they can only sensibly be integers. The Object type makes every consumer that compares them against a column number do a cast, and a null would slip through until use. I am changing the five fields and their getters to int. This matches the net-price fields and the same Object-to-primitive cleanup happening in other classes here, such as CustomerRanking and SurveyType.

I am not wrapping them as Integer. Nothing suggests a null index is meaningful, and the existing int siblings set the convention. An uninitialised int field defaults to 0, which is a valid column, whereas an unset Object field would be null. How these fields get assigned, and any caller that still treats the getter results as Object, probably needs a look. Equality checks against column numbers are one example. A test should confirm each getter returns the assigned int and that row-value lookups pick the expected columns.